Dp-to-pixel conversion is split across two helpers in the util package, `dpToPx` and `dpToPxInt`, and callers use both the receiver form (`13.dpToPxInt()`) and the argument form (`dpToPxInt(15)`). Layout margins, shadows, scroll offsets and animation offsets end up mixed in style with no clear reason. I want one conversion helper, called as `n.dpToPx()`, used the same way across the app, with the same pixel values as before.

In the opinion overlay fragment, layout code sets RelativeLayout margins in pixels through `dpToPxInt`: a bottom margin of 13 and a 10 dp side margin that goes left or right depending on `isLeft`, and later a bottom margin of 20 once `visibleSide` is pinned to the parent bottom. Elsewhere, other callers already import `dpToPx` alongside `dpToPxInt`, and some use the free-function form. The two names do the same job with different return types, and that is why the style is mixed.

I'm settling on `dpToPx` as the single extension on `Int` that returns an `Int`. That way margin assignments such as `bottomMargin = 13.dpToPx()` still type-check, and callers that need a float use `.toFloat()`, as the check drawable's stroke width already does. I'm choosing this over keeping `dpToPxInt` because the shorter name is the one other code already imports. In this fragment the edit is just the import and the four call sites. The `isLeft` branches and the 0 margins stay as they are.

Other call sites need care. Free-function calls like `dpToPxInt(15)` become `15.dpToPx()`, and comments that mention the old name should follow. If `dpToPx` previously returned a float, code that leaned on that, such as the line drawing in the grid decoration, now needs explicit `.toFloat()` conversions. The old helper has to be deleted, or the build will keep accepting the duplicate. A test should check that the pixel values for 2, 10, 13, 15 and 20 dp match what `dpToPxInt` gave, so no margin moves by a pixel through a rounding difference.